On the buyer show screen, when a like or unlike request fails, the like state always falls back to "not liked", so a failed unlike shows the post as unliked. Also, in the list, rows that should be plain sometimes keep the striped background. Both should display correctly.

When the like request reports "failed" or throws, the handler sets mIs_like to "0" no matter which action was attempted. That is right only when the user was trying to like. If `type` was not "1", which I take to be an unlike, the previous state was liked, and forcing "0" leaves the UI out of step with the server. I'll restore the state from `type` instead: "1" rolls back to "0", anything else rolls back to "1". Both the "failed" branch and the catch block need the same fix. A test should check that a failed request with each `type` leaves mIs_like at the value it had before.

In the adapter's getView, even positions get R.drawable.ic_reply_black, but odd positions never reset the background. A recycled convertView from an even row keeps its stripe when it is reused at an odd position. Calling setBackgroundResource(0) in an else branch clears it. I'll reset it explicitly rather than stop recycling views.